The integral mall's floor product requests in IntegralMallNewestViewModel are hard-wired to a raw developer server address, as are similar calls elsewhere in the shop module. These calls should go through the app's central base-URL handling, so the target server can be switched per environment without editing each call site and shipping builds that point at a dev box.

Right now requestFloorArrayData and requestIntegralMallFloorProductData each pass a literal address to Api.getMethods().setUrls(...) before createApi(). Whatever the build, they always hit that one host. FloorProductFragment2 does the same with its own literal. The fix is to route these strings through BaseUrls.pointed(...) in the network module. The address stays in place as the argument, so the source keeps saying which dev host the call was written against. BaseUrls decides what is actually used. I prefer this to deleting the literal and switching to the default base URL. These endpoints probably live on a separate service, and dropping the address would lose that, while wrapping it is a one-line change at each call site.

I need the BaseUrls import here and in the fragment. Other setUrls call sites in the project still need a look for the same pattern. The callbacks and the rest of the request chain stay untouched. A test should check that both view model requests and the fragment request resolve to whatever BaseUrls.pointed returns for the current environment, not the raw literal.